When a row in the great-offer deals list is recycled for an offer with no image link or logo link, it still shows the previous offer's picture. That misleads users about which offer is which. Rows without a link should show no stale image.

In GreatOfferDealsAdapter's bindData, Glide loads imageLink into itemImgView and logoImageLink into childImageView only when each link is non-empty. When a link is null or empty, nothing touches the view. A recycled ViewHolder therefore keeps whatever bitmap the earlier binding left there. There is a second risk: an earlier Glide request may still be in flight and land later, putting an unrelated image into the row.

I'll add an else branch to each check that calls Glide.with(view).clear(view). This cancels any pending request and also resets the drawable. Setting the drawable to null would not stop a Glide load that is still pending, so clear is the better fit here. The same gap exists in OfferAdapter, LinkedProgrammeAdapter, OrderHistortDetailAdapter and the two Razorpay net-banking adapters; OfferAdapter gets the same Glide clear, while the other four set the drawable to null. The comment above the check should be updated to say the image is cleared.

A test should bind a row that has links, then rebind it to an offer with a null or empty link. It should assert that both image views end up empty.